When the works detail screen or the customer comment list checks the installed companion app, it treats version 3.10.0 (and similar) as older than 3.9.3, because the version strings are compared as plain text. Users with a newer app are wrongly told to update or download it. Version checks should compare versions numerically, part by part.

In WorksDetailActivity, once packageInfo is non-null, the code calls packageInfo.versionName.compareTo("3.9.3") < 0 to decide whether to show the update-or-download dialog. String compareTo goes character by character, so "3.10.0" ranks below "3.9.3" because '1' sorts before '9'. An existing comment even admits this. WorksCustomerCommentFragment runs the same check and has the same flaw. Both places need to change so the two entry points agree.

I don't want to write a new comparator inline in each place. I'll call AppCheckUpdate.compareVersion from the appUpgrade package instead. That gives one shared rule, and I replace the existing comment with one that says the parts are compared as numbers. I still need to check how compareVersion handles versions with different numbers of parts, like "3.9" against "3.9.3", and suffixes such as "-beta". A test should pin down that 3.10.0 and 3.9.3 are not "older", and that 3.9.2 is.